The J37 check for the beneficiaries screen passes as long as the list has any rows at all, so a placeholder or empty-state row would satisfy it. It should confirm that the customer's mock beneficiaries actually appear on screen by name.

Right now BeneficiariesListActivityTest waits for the flipper to show child 1 and then only asserts that the RecyclerView adapter's getItemCount() is greater than zero. That says nothing about what the rows contain. If the adapter renders a single "no beneficiaries" row, or binds rows with the wrong field, the test still passes. The intent stated in the class comment is that the IBANs load, so the assertion should look at the visible text.

The project already has a ScreenText helper with a shows method, so I'll statically import shows and assert that the list shows "MARIE MARTIN" and "PAUL DURAND", the two mock beneficiaries. Checking the rendered names rather than adapter internals ties the test to what the user sees. The displayed-child check stays in place to rule out the error page. I'll also update the Javadoc to say the two beneficiaries are listed by name, not the error page or the empty row.